HrFileUtils currently depends on a few helpers that are not the ones the rest of the project is settling on: file deletion goes through one FileUtils helper, the EMUI 9-or-higher check goes through EmuiInfo, and getZipRealSize reads archives with a custom ZipStreamReader/ZipStreamEntry pair. These dependencies should be moved onto the project's shared utilities and the standard JDK zip reader, with no change in behaviour. The deletion loops, the P/EMUI branch for ExternalStorageFile and the summed uncompressed zip size must all come out exactly as before.

Today HrFileUtils reaches several external helpers directly. cleanDirectory, the file-name delete method, deleteFilesInDir and the move routine that deletes destFile when srcFile.delete() fails all call FileUtils.deleteFile. The RandomAccessFile factory and the name-based delete both gate the ExternalStorageFile route on DeviceUtils.isPVersion() combined with EmuiInfo.isEMUI9xorHigher(). getZipRealSize wraps a FileInputStream in a BufferedInputStream, feeds it to ZipStreamReader, and sums getSize() over ZipStreamEntry values returned by getNextEntry(). The aim is to make these calls use the shared helpers the rest of the codebase uses while keeping the behaviour of each method.

For deletion I am switching every FileUtils.deleteFile call to CollectionUtils3.deleteFile. The name is odd for a file helper, and I am not sure why it lives there, but it is where the shared delete routine is. I need to confirm it takes a File, returns a boolean, and handles directories the same way FileUtils.deleteFile does. Two callers depend on that boolean: the name-based delete returns it and deleteFilesInDir short-circuits its && chain on it, while cleanDirectory ignores it and checks by relisting afterwards. The ExternalStorageFile branch passes a File subtype, so that overload has to accept it.

For the EMUI check I am using EmuiUtils.isEMUI9xorHigher from the hvi ability util package, which needs an import. The condition stays the same: P version and EMUI 9 or higher, then use ExternalStorageFile only when it exists, otherwise fall back to a plain File or RandomAccessFile. I should check that EmuiUtils reports the same result as EmuiInfo on the devices we ship to. If it gets the version differently, the branch could flip.

For the zip reader I am using java.util.zip.ZipInputStream and ZipEntry. The file already imports ZipEntry for ZipOutputStream, so only ZipInputStream needs importing. ZipInputStream works better than another wrapper because the JDK classes already have getNextEntry and getSize. One edge case matters here. ZipEntry.getSize() returns -1 when the local header lacks the size, which happens with entries that use a data descriptor. The loop adds that value as is, so the total could come out short. I need to check whether the old reader had the same problem, or whether the loop should skip negative sizes. The close path in the finally block should still work, since ZipInputStream is Closeable.

Other callers that use ZipStreamReader or EmuiInfo elsewhere will probably need the same treatment, and the build will show what is still unresolved. Tests should pin down several things. cleanDirectory should empty a directory with nested subfolders. deleteFilesInDir should return true for a missing path and for a plain file. getZipRealSize should return the sum of uncompressed sizes for a small archive built with ZipOutputStream. An archive written in streaming mode, where sizes only appear in data descriptors, should be tested to record how those entries are counted.